The generic two-value holder in the common package is named EcoOpening, even though it carries PGN header/move lists, header name/value pairs, clock-text results and FEN/move stack entries. The name misleads readers. It should get a name that says what it is, and every user should follow.

Today parsePgn in PgnClipboard splits the pasted text into header lines and move lines. It returns them as an EcoOpening, with headers in getFirst and moves in getSecond. The same class backs the header name/value pairs in PgnHeaders and Game.addHeader, the FEN/move entries on the stack in PgnParser.annotateRecursive, and the text/flag results of CommentParser. None of those have anything to do with ECO openings. EcoCodeQueryService types its fenToOpening map with the class too, which probably explains the name, but even there it only holds two values. I would rather rename the class itself to Pair than add a new wrapper and keep both. Two names for one tuple would just spread the confusion.

The rename is mechanical. The constructor, the static of factory and getFirst/getSecond keep their shape, so behaviour should not change. Imports and type uses in every caller have to move together, including the raw-typed uses in GameAnalysisLauncher and CommentParser, or the build breaks. Files beyond these still need a sweep for the old name. PgnClipboardTest should keep pinning down the split: headers first and moves second, and an empty header list for input that contains only moves.